The forgot-password screen, like the other presenters in the app, calls the backend through full server addresses written straight into the request code. Presenters disagree on which server they hit, and moving to another environment means editing every call site by hand. Every request should take its endpoint from one shared place, so the server is set once and all screens agree on it.

Right now ForgetpasswordPresenter builds two requests with literal URLs. One is a GET to /user/getVerifyCode with opType PASSWORD_MODIFY. The other is a POST to /user/retrievePassword carrying phone, verifyCode and the MD5 of the new password. Other presenters do the same thing, and the host is not consistent across them. Register, wallet withdrawal and the book list use one address, while recharge, change-password, reading and test presenters use another. That split is probably accidental and makes switching environments easy to get wrong.

I'll point both calls at named fields in the shared UrlConstant class in educonstant. The verify-code call becomes SEND_CODE, the same entry register uses, since only opType differs. The retrieve call becomes UPDATE_FIND_PWD. I'd rather use one constants class than per-presenter base strings, because a single class gives one place to change the host. Params, tags and callbacks stay as they are. I still need to confirm that UrlConstant defines these fields with the right paths, and that presenters outside this batch are converted too. A check should confirm each constant resolves to the same path as the old literal.